The host harness that starts the program and lets it run can tap items the user names in start.pick, but only views on the screen. When an activity shows a web page in a WebView, the pick cannot follow a link on that page, so any flow that goes through a web page stops there. I want a pick whose text matches a link on a shown web page to follow that link the way a real WebView would. The WebView client gets the chance to take the URL, and the WebView loads it if the client does not. Then flows that go through web pages can be driven end to end.

Today the harness fetches a WebView's page itself. It opens an HttpURLConnection with the WebView's user agent and reads only the content type. Pages with a text, image or xml type get the successful-load client callbacks, and other types go to the download listener. The URL goes into the pages map, but the body is never read. The pick logic walks the screen's views and clicks a clickable child whose text matches. A web page's links are not views, so a pick naming one finds nothing.

To pick a link I need the page's markup. The natural place to get it is the fetch that already happens. When the type is text/html, I read the input stream as UTF-8 before the disconnect and keep it in a new bodies map keyed by WebView. Keeping it beside pages fits the existing pattern. I need pages anyway to resolve relative hrefs against the page's URL. Rendering the page through Robolectric is not an option, since its WebView shadow draws nothing. A plain regex over anchor tags is enough for this harness. It matches an a tag with an href in double quotes and captures the inner text lazily, with DOTALL so a link can span lines. A full HTML parser would be heavier than the job needs.

I match the link by its visible text. I strip inner tags from the anchor's content and trim it, then compare it to the pick text exactly. The href needs &amp; turned back into &, and then URI.resolve against the page URL. I only look at WebViews that are shown, so a page in a covered activity isn't clicked. I check that inside the loop condition. This runs after the view search fails, so real views still win over links.

To mimic a real WebView, I hand the URL to the client's shouldOverrideUrlLoading(web, url) through the shadow. If the client returns false, I call web.loadUrl, which should go back through the same fetch path and refresh both maps for that WebView. I print "picks:" with the resolved URL so the log shows what was followed. Some risks I leave open. Single-quoted or unquoted hrefs won't match. A shadow with no client set would probably fail here, and that still needs a look. Other entities in link text aren't decoded.

A test should load a local HTML page into a WebView, pick a link by its text, and check three things. The resolved absolute URL reaches shouldOverrideUrlLoading. A false return leads to a load of that URL. A true return leads to no load. Another case should check that a hidden WebView's links are ignored.